When the Discuss tab is offline and asks the view model for a list the phone has nothing stored for, every list it already loaded from the cache gets wiped. For example, the featured people shown from the phone's copy disappear as soon as the class groups, which were never stored, are requested. A missing entry should clear only the list that was asked for, and the others should stay as they were. A test should cover this so the offline feed stops going blank.

Today, `loadFromCache` in `DiscussTabViewModel` reads the stored entry named by `str`. When nothing is stored, it logs "cache -null" and posts null to every LiveData it owns: `bundlesBoughtTogether`, `courseIdList`, `groupList`, `featuredPeople`, `chatUserGroups` and about thirty more. The tab probably calls `loadFromCache` once per list in a row. So a single key with nothing stored undoes every earlier successful load, and which lists survive depends on call order.

The fix is to make the null branch match the key the same way the success branch does, so each `str.equals(...)` posts null only to its own LiveData. Keys such as "BundlesBoughtTogether", "courseId_list" and "group_list" map to their fields. I could drop the null posting altogether, but an observer of that one list may rely on getting null to show an empty state, so I keep it per list. The key strings have to match the ones the success branch and the writers use exactly, including the odd spelling "RecomendedFeaturedPeople". A key that matches nothing now posts nothing, which is fine. The success branch should need no change.

The test stores one entry with `ListStorage.INSTANCE.upsertList` under "RecomendedFeaturedPeople" with a user named Chitra Nair. It builds the view model, loads that key, then loads "Chat_UserGroupList", which has nothing stored. It idles the main looper, because `postValue` delivers on the main thread. Then it asserts that `featuredPeople` still holds Chitra Nair first. Loading the missing key second is what gives the assertion its value: with the current clear-everything branch, that second load would set `featuredPeople` to null. I also add a line to the class comment describing the rule.